On the screen for choosing a bought highlight, opening it for an article before any highlight has been bought fails instead of showing an empty list with "buy more" still usable. Also, after buying more and coming back, the list is refreshed but submitting still uses the old list and its selection. Submit must always act on the highlights the user is actually looking at.

Right now `setUp` reads `repository.getCachedMatches()` into a final local list, wraps it in a local `HighlightAdapter`, and the submit listener captures both. `loadHighlights` builds a fresh list and adapter and puts them on `highlightList`, but the submit listener never sees them. Its own comment admits this. So once the list is reloaded, for example after returning from buying more, the selection is read from an adapter that is no longer on screen. Separately, nothing guards against the cache being null when the user has bought nothing. That null probably ends up inside the adapter and breaks as soon as the list asks for its count.

I'll keep the list and adapter in fields and let `loadHighlights` be the only place that fills them. `setUp` will call it, and the submit listener will read the fields, so it always gets whatever is shown last. A null cache becomes an empty list. I could refill the existing adapter in place instead, but `loadHighlights` already rebuilds it, and one code path is simpler than two. I still need to check that the submit listener has no local of its own that would shadow these names. Tests should cover three things: with nothing bought, the list shows zero rows and "buy more" opens the purchase screen. After a reload, submit uses the new list and its selection.